SimpleViewBinding types its root as ContentRootView and casts the inflated view to it. The layout's root is really a ConstraintLayout, so binding can fail at the cast, and the exposed fields carry the wrong type. The binding should type rootView and contentView as the view class the layout actually has. That way inflation works and callers get the right type.

Right now SimpleViewBinding declares rootView and contentView as ContentRootView. Its constructor takes two ContentRootView arguments. The inflate path casts the inflated view to ContentRootView and passes that one object as both root and content. The layout's root element is androidx.constraintlayout.widget.ConstraintLayout, so that cast probably does not match the view that is actually inflated. Sibling bindings such as SimpleItemBinding and DotPagerBinding have the same mismatch between the declared custom type and the real widget class, and they are being moved to the real classes too.

I'll use the fully qualified ConstraintLayout name in the two fields, in the constructor and in the cast, plus the class Javadoc. That matches what the other bindings do and avoids a clash with any ContentRootView import. I won't make the fields a generic View, because callers probably rely on the specific type. Both fields must still point to the same instance. The null check on the inflated view stays as it is. Callers that read rootView or contentView as ContentRootView need a look, and the ContentRootView import may now be unused. A test should inflate the layout and check that both fields are the same ConstraintLayout and that getRoot returns it.